When a leaderboard feed card has no scores in the "see more" feeds list, the card shows the empty leaderboard-scores area and the "no scores" message together. Only the "no scores" message should appear in that case, so the card reads cleanly and matches the main feeds list.

In SeeMoreFeedsAdapter there are two places that handle a leaderboard-style feed whose score list is empty. Both set holder.n_vg_leaderboardScores to VISIBLE and also set holder.n_vg_noScores to VISIBLE. That looks like a copy slip from the branch that does have scores. The empty branch itself sets the score container visible, so it stays on screen next to the empty-state message. The fix is to set n_vg_leaderboardScores to GONE in those empty branches. FeedsAdapter has the same two else branches and gets the same fix, which keeps the two adapters consistent.

I am choosing GONE over INVISIBLE so the empty container takes no space in the card. I still need to check that the branch that has scores sets the container back to VISIBLE and hides n_vg_noScores. Otherwise a recycled row could keep the wrong state. A test should bind a card that has scores and a card that has none into the same recycled view. It should then assert that only the matching group is visible each time.